In the add-card row, the logo's vertical-centering rule passes a layout size constant, FILL_PARENT, as the rule value. It only works because that constant happens to equal -1. A comment has to explain it, and it misleads readers. The rule should say plainly that it is a true/false flag.

In AddCardLayout the addLogo view gets a RelativeLayout.LayoutParams with WRAP_CONTENT sizes. CENTER_VERTICAL is then added with RelativeLayout.LayoutParams.FILL_PARENT as its value. The comment above it admits this only works because FILL_PARENT and RelativeLayout.TRUE are both -1. The behaviour is correct, but the code borrows a sizing constant to stand for a boolean rule anchor. That hides the intent, and it only holds while those two constants stay equal.

The fix is to pass RelativeLayout.TRUE directly and drop the comment that explained the workaround. At runtime nothing should change, because the value is still -1 and the logo stays vertically centred in addRow. A rename in the pay activity, from titleView to cancelButton, goes alongside as similar clean-up but does not affect this file. It is worth a quick search for other addRule calls that pass FILL_PARENT or MATCH_PARENT as the value. A layout test could check that addLogoParams.getRules()[CENTER_VERTICAL] equals RelativeLayout.TRUE.